The snapshot types that label items return from getViewData have names that say nothing about the item they describe. The line item returns AppCacheStringFlowOwner, the box returns AppCacheIntFlowOwner, and so on. Each item should return a data type that plainly matches it, so readers can tell which snapshot belongs to which item.

At present DSItemLine.getViewData builds an AppCacheStringFlowOwner and fills in type, itemName, positionMmx and the rest of the line's fields. Its siblings follow the same pattern with names that are just as unclear: the barcode item uses AppCache, the bitmap item AppCacheDoubleFlowOwner, the box item AppCacheIntFlowOwner, the hardtext item AppCacheLongFlowOwner and the QR code item PreferencesDataStoreHolder. Nothing in those names ties a type to its item, so I plan to rename each one after the item it serves. The line's type becomes DSItemLineData, and I will update the import, the covariant return type and the local construction to match.

Changing only the type names is safer than reworking the field copying, because the assigned fields stay exactly as they are. The classes in the labeldata package need matching renames, and any callers or deserialization code that refer to the old names still need a look. A test should check that getViewData on a line item returns the new type with the same field values as before.